The workout intro screen still reaches into the workout coordinator's stored intro view model field and the workout's stored section list. The coordinator and workout model are moving to accessor-based APIs, and the new exercise instructions dialog already fetches its view model that way. The intro screen needs to follow the same API so it builds and shows the correct section count and section summary.

Today `WorkoutIntroFragment` assigns its view model in `onCreate` straight from the `WorkoutCoordinator.workoutIntroViewModel` property. In `onActivityCreated` it reads `viewModel.item.workoutSections` twice: once for the size shown in `workout_total_sections`, and once to build the `WorkoutIntroAdapter`. The new `WorkoutInstructionsFragment` gets its view model through a coordinator getter, which suggests the coordinator now hands out view models through functions rather than public fields. The workout item probably exposes its sections the same way, maybe so they can be produced on demand. So I switch both reads to the accessor calls instead of keeping the old field names alive next to the new ones.

The section count and the adapter both need to come from the same accessor. That way the summary number and the listed rows agree even if the list is built on each call. `totalExercises`, `totalCircuits` and `note` remain plain property reads here. Other places that read `workoutIntroViewModel` or `workoutSections` directly still need a look. A test should check that the displayed section count matches the adapter's item count for the workout the coordinator supplies.